The company jobs request is built around a department ID and a page index, but callers have no way to choose how many jobs come back per page. The job pickers want to fetch jobs for a company by page and page size. This would let them page through long job lists predictably.

Today getCompanyJobs takes a company ID, a department ID and a page index at every layer: the Retrofit interface ICompanyService, ICompanyRepository, CompanyRepositoryImpl and CompanyViewData. The service sends department_id and page_index as query parameters, and nothing sends a page size. The pickers page by company alone with a chosen page size, so the department argument does nothing useful for them. I will replace the department ID with a page size rather than add a fourth parameter. That keeps the signature at (companyId, pageIndex, pageSize) and stops sending department_id at all.

The signature changes in all four layers at once. The mapping step in CompanyViewData that runs on the returned list stays as it is. Every existing caller that passes a department ID will still compile, because the argument types stay (String, int, int), so each one still needs a look and an update.

The test should enqueue one job response and call the view-data method with page 2 and size 20. It should then check three things: the job name comes back, the request path is /v1/company/get_company_jobs, and page_index and page_size carry the values the caller passed.